The second-video info bar, the PK info bar and the video sizing logic decide their layout by whether the local client is publishing a stream. What they need to know is whether a co-host (connector) session is live. The log lines already label the value as "getIsConneectorLive", yet they print the publishing flag. When the two states differ, the bar gets hidden or shown at the wrong time, margins are wrong, and the preview is sized incorrectly. These decisions should follow the connector-live state, so that the overlays and video layout match what is actually on screen.

In this component, `updateLayoutForLandscape`, the landscape branch of the orientation handling, and `show()` all ask `LiveMediaCoreApi.isPublishing()` which layout to use. In the first two, when that returns true, the root view gets a match-parent, wrap-content layout with a 4 dp top and left margin. `show()` instead forces the view to GONE. The log line in `show()` says "getIsConneectorLive", but the value it prints is the publishing flag. That tells me the intent was always the connector-live state and the wrong query was wired in.

The cause is that publishing and connector-live are probably separate states that usually overlap but not always. A user can publish without being in a co-host session, and it may be possible to be in one before or after publishing. In either case the current checks pick the wrong branch. The bar disappears or keeps its small 4 dp margin when it shouldn't, or shows when it should be hidden. I want every one of these decisions driven by `isConnectorLive()` on the same `LiveMediaCoreApi`.

I'm swapping the call itself rather than adding an extra condition next to `isPublishing()`. Keeping both would leave the mismatch in place whenever the states diverge. This only works if the same question is asked everywhere. `MediaVideoBasicCoreImp` chooses the fixed-size mode info from the same state, and `MediaBasicVideoViewFragment` uses it for preview sizing, the early return in `setVideoModeAndSize`, and `resetPreviewSizeAndPos`. `PkVideoInfoComponent` uses it for its 4 dp margin rule. If one site still read publishing, the mode info and the overlay layout could disagree, so all of them switch together. The comments near these checks still say "publishing" and probably need rewording. Any remaining `isPublishing()` callers tied to layout need a look.

A test should set the two states to diverge. With connector live and not publishing, `show()` should set the root view to GONE and the landscape layout should get the 4 dp margins. With publishing but no connector session, `show()` should take the other branch and make a non-visible root view visible. The mode info should also go down the non-fixed path in that case.